When SIP sign-in fails partway through setting up the library, for example because another process already holds the SIP port, the app is left stuck: every later sign-in attempt keeps failing even after the port is free again. A failed sign-in should leave nothing behind, so a retry starts a fresh library and succeeds once the conflict is gone.

In SipManager's endpoint setup, each step (libCreate, libInit, the UDP/UDP6/TCP/TCP6 transports, then TLS and TLS6 on port 6001, then libStart) sits in its own try/catch. On failure the catch logs an "oopsN" message and throws SipException(SipErrorCode.UNKNOWN), but the half-built endpoint stays in the field. I suspect the next initEndpoint sees a non-null endpoint and takes a path that skips creating a new library. The likely result is that a stale, partly initialized endpoint survives the retry and the app never recovers. The fix I want is small and local. In every failing catch I call endpoint.delete() and set endpoint to null before throwing, so a failure leaves the same state as never having started. In the tlsEndpoint.libCreate catch the endpoint may not exist yet, so there I guard with a null check. I prefer this over a single outer try/finally because the per-step blocks already exist and keep their distinct log messages.

For the test in SipManagerTest, I bring up a second Endpoint, run libCreate and libInit, and bind a UDP transport on port 6000. I then assert that initEndpoint throws SipException with code UNKNOWN. After calling transportShutdown on that transport, a second initEndpoint must succeed and leave the manager active. That pins down the recovery.